The random-number helper in MainActivity reseeds itself from the current millisecond on every call. Two calls made within the same millisecond over the same range therefore return the identical number. Successive calls should produce independent values even when they happen in quick succession.

At the moment, the helper creates a fresh Random on every call and seeds it with new Date().getTime(), a millisecond timestamp. Then it returns nextInt(end - start + 1) + start. If two calls land in the same millisecond, they get the same seed, and with the same start and end they return the same value. That is easy to hit when the helper is called in a loop or in quick bursts. The cause is the coarse seed, not the range arithmetic.

The smallest fix is to seed from System.nanoTime(), which changes far more often. Back-to-back calls then almost always get different seeds. Once that is done, Date is no longer used and its import can go. I am leaving the structure as it is: a new Random per call, the surrounding try/catch, and the default r of 1.

A test should make many rapid calls with the same range and check two things. First, the results are not all identical. Second, every value stays within start and end inclusive.